The key-repeat filter compares event actions against bare numbers like 0 and 1, and its doc comment describes them as "action 0" and "action 1". That makes the logic hard to read and to check. It should use Android's named key-event actions in both the code and the comment, with behavior unchanged.

Right now filterKeyEvent in KeyRepeatFilter records a key in pressedKeys when getAction() is 0 and getRepeatCount() is 0. If the key is not in the map, it returns false. Otherwise it deletes the key when getAction() is 1. A reader has to know that 0 means down and 1 means up in KeyEvent. The comment repeats the raw numbers, so it doesn't help either. The fix is to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which already exist on the class being used.

I'm not adding local constants or a helper, because the platform names already say exactly what is meant. This is purely a readability change. The constants should have the same values as the literals, so the comparisons and the map handling stay identical. Other actions, such as ACTION_MULTIPLE, still fall through untouched for keys in the map. Existing tests should keep passing. A test that checks down, repeat and up sequences still pass or get rejected as before would pin that down.